The static array in LotrCanvas that holds the eight sprite sheets loaded after the HUD and softkey sheets is named as if it held enemies. In practice those sheets draw collectibles, hazards, barrels, exits, levers, gates, boulders and the cloak counter. The misleading name makes the level and NPC drawing code harder to follow. The name should describe what the sheets actually contain.

Right now LotrCanvas declares enemySprites as eight SpriteSheet slots. The level loader reads /sprites.pak from the start, reloads the first sheets into the existing objects (hudSprites and softkeySprites, among others), then fills indexes 0 through 7. The unload path nulls them again. Enemies themselves are drawn through Enemy.imageSet, which is loaded from /orc.dat, not from this array. Every user of the array draws level objects. Npc picks slot 7 for items, 4 for hazards, 1 for barrels, 3 for exits, 6 for levers and 5 for gates. GameLevel uses slot 0 for an effect, 2 for boulders and 7 for the cloak icons. So the name is simply wrong, and I rename it to objectSprites. I also fix the loader comment that talks about "enemy sheets".

This is a pure rename with no change to behaviour. Slot indexes, load order and the nulling loop stay the same. Because the field is public static, every reference has to change together, or the build breaks. That means the declaration, the load and unload loops, GameLevel's drawing code and the Npc drawer assignments. I will search the whole project for any remaining enemySprites use before finishing. A test only needs to confirm that the project compiles and that levels still render objects from the same slots.